The explore tests reach the explore screen by calling AtTheStadiumActivity.doExplore() and opening the main panel directly. That path skips what a user actually does. The at-the-stadium screen now reaches explore through its stadium map button, which opens the venue SDK's screen, and then through that screen's "Explore" menu entry. The friends test, and its sibling explore tests, should open explore the way a user would, so they cover the real navigation.

Right now the friends test's setUp builds an AtTheStadiumActivity and calls atStadium.doExplore(). It then takes the main panel through TestHost.openMain(atStadium).getMainPanel(). That shortcut no longer matches how users reach the explore cards. They press stadiumMapButton on the at-the-stadium screen, land in the venue SDK's screen, and tap "Explore" in its menu. Several explore tests need this same sequence, so I'd rather put it in one ExploreHost helper than repeat it in each setUp. The helper, openExplore, takes the built activity, clicks the map button, opens the main panel through TestHost.openMain, taps "Explore", and returns the MainPanel.

In this file, setUp becomes a single call with the Robolectric-built activity. The static import of TestHost.openMain gives way to ExploreHost.openExplore. The places test also drops its explicit "explore_stadium_maps" command from setUp. Whether the friends test's assertions still hold now that explore is opened through the menu tap still needs a check by running the suite.